Several screens, including the store order list's error path, show their simple message dialogs in inconsistent ways. They use different dialog helper classes and hand them different event bus sources. The store order list passes whatever `eventBus()` returns. These messages should all go through the app's navigation router on the default EventBus, so they are delivered and handled in one consistent place.

Today `showError` in `StoreOrderListFragment` ignores its `msg` argument and loads `R.string.msg_request_err`. When that string is non-empty, it calls `DialogHelper.showMessage(errorMessage, null, false, 0, eventBus())`. The `eventBus()` helper comes from `app.event` and is probably not the same bus instance as `EventBus.getDefault()`. Other call sites pass `AppContext.get()` or `AppEnvironment.current()` instead, and at least three different `DialogHelper` packages are in use. That makes it unclear which subscriber actually receives the message. I want one entry point, so I am routing this through `DeepLinkRouter.open` with the same argument shape and passing `EventBus.getDefault()` explicitly. A local wrapper around the old helper would keep the inconsistency alive across the other screens.

The non-empty guard stays as it is, and so does the choice of string resource, so an empty message still shows nothing. The same swap is needed in the store order item listener, the pickup order fragment, the point and member callbacks, the app rate binding, the refresh list fragment and the settings callback. After that, the `DialogHelper` and `eventBus` imports can go. I still need to check that no subscriber relied on the old bus instance. A test should pin down that `showError` calls the router once, with the request-error string, `null`, `false`, `0` and the default bus, and does nothing when the string is empty.